Menu bridges set horizontal alignment with a bare 0 when they set up NMenu components. It is not clear from reading that this means left alignment. The call should say plainly that the content is left-aligned, so maintainers don't have to look up what the magic number encodes.

When MenuBridge sets up its NMenu, it calls setAlignHorizontal(0) and then registers itself as the action listener. The same literal 0 appears in the MenuItemBridge and ButtonBridge paths for menuitem and header elements. Another MenuBridge even carries a comment saying it aligns content "to 0", which shows how little the number says on its own. NRichLabel probably already defines named alignment values. Assuming its LEFT constant equals 0, switching to NRichLabel.LEFT keeps behaviour identical and makes the intent readable. That only needs an import of NRichLabel here.

I'd rather use the existing constant than add a local one in each bridge, because a local copy could drift from what NRichLabel actually interprets. The other bridges that pass 0 should change together so the code is consistent. I still need to confirm that LEFT is 0. A test can pin down that a menu built by MenuBridge still reports left horizontal alignment.